Calls to DialogUtil.showWarningDialog across the activities pass the display length as a bare 0 or 1, for example for the "兑换失败" message or the phone-number prompts in the phone-credit confirmation screen. A reader cannot tell what that number means or whether 1 is longer than 0 without opening the helper. Every such call should say in code whether the warning is short or long, using Android's standard toast length names, so intent is readable and consistent. What users see and how long each warning stays up must not change.

In ConvPhoneConfirmActivity, showWarningDialog is called four times, each with a literal 0 as the third argument. Those calls cover the unchecked confirmation box, the empty phone field, the phone that is not 11 digits or fails StringUtil.isValidChinaPhoneNumber, and the generic exchange failure. The last two arguments are offsets, 0 and 0 here and offsetX and offsetY in RegistActivity. The third argument is the duration. BaseActivity passes 1 for the title tap, which suggests 1 means the longer display. Nothing at the call site explains this, and that is the need here.

The helper probably passes this value straight to a Toast, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Using those constants keeps the int values the same, so behaviour does not change. It also leaves DialogUtil's signature alone. Before relying on that, I still need to check that DialogUtil really uses the argument as a Toast duration and not as a millisecond count, a style index, or something else. If it is something else, naming it after Toast would mislead the reader. I could add named constants inside DialogUtil, or change the parameter to a boolean or enum. The framework constants already say exactly this, so I avoid a second vocabulary and a signature change that would touch every caller's type.

Each affected file needs the android.widget.Toast import: ConvPhoneConfirmActivity, RegistActivity, BankManagerActivity, BaseActivity, SQBSettingActivity and FillinConsumeRecordActivity. In every one, 0 becomes LENGTH_SHORT. The single 1, for the "扫钱宝" title tap in BaseActivity, becomes LENGTH_LONG. I have to map each literal exactly and not promote any warning to long along the way. The validation order, the requestFocus calls, the UMentStatisHelper statistics keys and the dialogOrderStatus(3) branch all stay as they are. I should also search for any remaining callers that still pass a literal so the convention is complete.

A test should confirm that each rewritten call passes the same int value as before: 0 everywhere except the title tap, which passes 1. It should also confirm that the warnings in ConvPhoneConfirmActivity still appear for an empty phone number, for a number that fails the length or validity check, and for a failed exchange with the generic failure message.